IconCallback, the observer that applies an icon lookup to a channel row, is typed against the app's own ResultObserver and DisposableHandle wrappers. The rest of the playback and channel code is moving to RxJava's types, so this callback has to follow. Otherwise it no longer matches what the presenter subscribes with and stores.

IconCallback implements ResultObserver. Its onSubscribe takes a DisposableHandle and adds it to presenter.disposables, so ChannelListPresenter's onDestroy can cancel icon lookups that are still pending. ChannelListPresenter is switching its disposables list to List<Disposable> and its own inline observers to SingleObserver. ChannelSubscriber, AdPlaybackPresenter and LoginImage are moving to RxJava's types in the same way. If IconCallback keeps the wrapper types, its onSubscribe cannot add to the presenter's list. It would also probably fail to satisfy whatever Single the icon loader hands it.

The fix is a straight type swap to SingleObserver and Disposable, not an adapter between the two worlds. Every neighbour is being swapped directly, and an adapter would keep the old wrappers alive for nothing. Behaviour must stay as it is. The handle still goes into presenter.disposables and the null check on "d" stays. The rest of the class, and the methods not visible here, still need a look for leftover wrapper types. A test should confirm that an icon lookup pending at destroy time gets disposed through the presenter.